Screen metrics and logging are reached through several overlapping helpers. ProSixlineRecyclerView still asks ScaleManager for the screen width and height when it measures itself. Other screens ask LayoutDimens or an older DisplayUtils API for the same values. Debug output goes through DebugLog.log. I want this view to use the same shared screen-size source as the rest of the app and the same debug-logging call that the other player views now use. Then the duplicate helpers can be retired and there is one place that decides screen dimensions and whether debug output appears.

When ProSixlineRecyclerView measures itself with a non-EXACTLY spec, it caps the width and height. It takes the cap from ScaleManager.getInstance().getScreenWidth() and getScreenHeight(). For AT_MOST it uses the smaller of that cap and the spec size, and there is a separate branch for UNSPECIFIED. During setup it also logs the isVertical and orientation state through DebugLog.log. The project is consolidating on a DisplayUtils class whose getScreenWidth and getScreenHeight read Resources.getSystem().getDisplayMetrics(). ProRecycleView and FriendUserInfo are moving from DebugLog.log to DebugLog.logDebug, PhotoUploader is switching to DisplayUtils.getScreenWidth and getScreenHeight, and the metronome view is switching to DisplayUtils.getScreenWidth. This view is one of the remaining ScaleManager callers.

The fix is to swap the two ScaleManager calls for the static DisplayUtils calls. That removes the singleton lookup and the ScaleManager import and adds the DisplayUtils one. The AT_MOST/UNSPECIFIED logic stays the same. I also switch the setup log to logDebug so it follows the same debug gate as the sibling views. I am not wrapping the system metrics in a new abstraction, because DisplayUtils already exists as the shared entry point.

The main thing to check is whether ScaleManager's numbers matched raw system display metrics. If ScaleManager applied scaling, or excluded decor such as the status bar, the cap here would shift slightly. System metrics describe the default display, not the window, so in multi-window mode the cap could be larger than the visible area. That is probably acceptable, since the cap only applies when the parent does not fix the size. ScaleManager callers elsewhere still need a look before that class can go away.

A test should measure the view with AT_MOST and a spec larger than the screen and expect the result to equal the display-metrics width and height. It should also check that EXACTLY specs pass through unchanged.